Several data binding classes in the location detail, filter, library and borrowing lists ignore values set through the generic variable setter keyed by a BR id. Code that binds rows generically, by variable id, leaves those rows empty. Each binding should accept its own item and report whether the id was handled.

TextItemBindingImpl exposes only a typed setItem for a LocationDetailItem.Header and an onFieldChange that always returns false. Nothing overrides setVariable, so a caller holding a plain ViewDataBinding probably gets the base behaviour and the row is never populated. The same gap exists in the sibling bindings: plan-visit, closure, contact, note, other-info, hours header, filter row, bib brief, shimmer and borrowing header.

In each class I override setVariable to compare the id against BR.item, cast to that class's item type, call the existing setItem, and return true. For any other id it returns false. The hours header binding is the exception: it is keyed on BR.summary and calls setSummary. Routing through setItem keeps the dirty-flag and rebind logic in one place. Each class needs an import of com.selsanex.durhamcounty.BR. A passed object of the wrong type will throw a ClassCastException, which I accept because it points to a wiring mistake.

A test should check that setVariable with BR.item binds the header text and returns true, and that an unrelated id returns false.